ChannelManager, which bridges the chat SDK to the Flutter method channel, is nearly unreadable. Its types and calls use short, meaningless names such as j_2, k0_2, u_2, e_2, g_2, and members like c, f, W, N, q1 and P0. Nobody can tell what a callback handles or what a parameter configures without digging elsewhere. Meanwhile the surrounding code is moving to the SDK's descriptive names. I want this class written against the named API (MethodChannel, GroupChannel, BaseMessage, SendbirdException and so on), with identical runtime behaviour and identical method-channel events and payloads.

ChannelManager does three jobs. It starts a group channel collection ordered by latest last message, including empty and frozen channels, and forwards added, updated and deleted events to Flutter. It opens a message collection for one loaded channel, filtered to the channel's artists plus the current user, and forwards message events. It also exposes loadCachedMessages, loadChannels and loadMessages for paging. All of it works today, but every SDK touchpoint goes through an opaque name. The handler overrides are b, a and c. The event source check is context.a() against y_2.EVENT_CHANNEL_CHANGED. Every event goes out through methodChannel.c. Even the comments have to say things like "H() must hold a JSON object", which shows how little the code explains itself.

The reason to act now is that neighbouring code is already switching to the descriptive API. The channel cache now imports app.error.SendbirdException instead of SdkException, and new message classes expose properties such as messageId, customType and data, and a SendingStatus enum. If ChannelManager keeps the short names it drifts from everything around it. I am renaming in place rather than adding a thin adapter layer. An adapter would only add a second vocabulary. The named types already exist, and a one-for-one translation keeps each call recognisable. Where the API exposes properties I use property syntax: params.order, includeEmpty and includeFrozen, channel.url and channel.data, context.collectionEventSource, messagesSendingStatus, and hasPreviousMessages. Handlers are assigned through collectionHandler and messageCollectionHandler instead of f(...) and h(...).

Behaviour must not move, so I keep every event string exactly as it is. Those are channelCollectionAdded, channelCollectionUpdated, channelCollectionDeleted, messageCollectionChannelUpdated, messageAdded, messageUpdated, markAsReadChannel and messageCollectionInitial. The branching logic stays too. Only EVENT_CHANNEL_CHANGED updates are forwarded. FAILED messages are reported as added. SUCCEEDED updates are reported only for thread-info or message-updated sources. Each successful added batch triggers markAsRead and then messageAdded. The error path in onMessagesSent sends e.code where it sent e.a(), and I need to confirm that this is the same error-code value the Dart side expects.

A few signatures change in ways that touch callers. loadChannels currently takes a completion over List<u_2?>?; with named types it becomes List<GroupChannel>? with non-null elements. Whoever passes that lambda probably needs a look. The messages field is declared as a List but initialised with mutableListOf(), so I am typing it MutableList<BaseMessage> to match. The filter sender list is still the artists from channel.data plus the current user's userId, asserted non-null as before. In thread mode the filter still adds customType "artist". The comments that refer to X(), H() and g_2 get rewritten in terms of hasMore(), data and SendbirdException so they stay accurate.

Edge cases carry over unchanged. If openChannel is called before startChannelListListener, or for a URL not present in sortedChannels, it returns false. Malformed channel data still throws from the JSONTokener casts. loadCachedMessages still never calls its completion when no message collection exists. loadChannels is still silent when hasMore() is false. I am leaving those as they are and only keeping their comments accurate.

A test should pin the observable contract. It should check which method names are invoked and with what payload shapes for each collection event, and that non-channel-changed updates are dropped. It should check that startChannelListListener returns false when collection creation throws SendbirdException, and that the message filter carries the expected sender ids, reply type ALL, reverse false, reactions enabled, thread info following the flag, and customType "artist" only in thread mode. It should also confirm that markAsReadChannel is sent with the channel URL after a successful markAsRead.